The tab/pager test in ListScreensTest is hard to read. It checks both the add-on screen and the map screen by packing each one's tab host and view pager into an untyped Object array, looping over them, and casting back with fully qualified class names. The up-button checks build RoboMenuItem the same way, with its full package written inline. A failure doesn't tell you which screen broke, and the casts hide what is being compared. The test should say plainly, once per screen, that tapping a tab moves the pager, swiping the pager selects the matching tab, and the up button closes the screen.

The test opens AddonsActivity and MapsActivity and builds a two-row Object[][] holding each screen's mTabHost and mViewPager. For each row it casts the first element to android.view.ViewGroup and the second to android.support.v4.view.ViewPager. It clicks tab child 1 and expects the pager on item 1. Then it sets the pager back to 0 and expects child 0 selected and child 1 not. After the loop it sends a home RoboMenuItem to both activities and asserts both are finishing. The behaviour checked is fine. The problem is the form: the untyped array throws away the field types, so casts are needed. If one screen fails, the stack trace points into a loop body rather than at a named call.

The checks for one screen belong in a small private static helper that takes a ViewGroup and a ViewPager. The test then calls it once for addons and once for maps. Passing mTabHost where a ViewGroup is expected should compile without a cast. That assumes the field is declared as a ViewGroup or a subclass of one, which I should confirm in both activities. I prefer this to a parameterized test or a typed pair class. Two screens don't justify that extra machinery, and a helper keeps the whole test readable in one place.

The helper keeps exactly the same assertions in the same order: tap, check the pager, swipe back, check that tab 0 is selected and tab 1 is not. The test therefore still relies on each tab host having at least two children and on the pager starting somewhere other than 1, or at least ending up there after the tap. Nothing about that coverage changes.

Beyond the helper, I need imports for ViewPager, ViewGroup and RoboMenuItem, so the fully qualified names inline can go. The home-button lines stay, just using the short name. The final finishing assertion is untouched. A short javadoc on the helper should state the rule it pins down: a tab tap moves the pager, and a pager swipe selects its tab.